Several window and dialog handlers restore the system bars by calling an opaque helper, h_2.M, from the Facebook app-events package. They also use a Facebook dialog type named P_2 and an app-local Intrinsics class. Nobody can tell from the code what these calls do. The calls should use the standard, readable AndroidX, Kotlin and Facebook names instead, and the behavior should stay exactly the same.

DialogCancelListener has two jobs. In mode 0 it resets an Activity's window after a cancel: it sets the navigation and status bars to black, calls com.facebook.appevents.h_2.M(window, true) and then applies inset types 7. In every other mode it casts the target to P_2, reads P_2.m, null-checks the dialog with app.runtime.Intrinsics and cancels it. The h_2.M(window, flag) call is probably the same as setting whether the decor fits the system windows, so I'll use WindowCompat.setDecorFitsSystemWindows with the same boolean. P_2 looks like Facebook's WebDialog. Intrinsics should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I still need to check that WebDialog exposes a static m; otherwise the read won't compile.

I'm not adding a local wrapper, because a direct library call is clearer. The same swap has to happen everywhere h_2.M appears: the dismiss listener, the button listener, SystemBarUtils (including its false case) and the activities. A test should check that after a mode-0 cancel the window fits system windows and the bars are black. For any other mode, it should check that the WebDialog is cancelled.